The document provider's rename action refers to the file API's move-request type in a form that does not match how the rest of the provider now refers to those types, so it no longer lines up with them. Renames should keep working, still creating a new revision on name conflicts.

Today RenameDocumentAction casts `provider.filesRepository` to FilesRepositoryImpl and calls `rename` with the document's path, the new display name, and `MoveRequest.ConflictHandler.CREATE_NEW_REVISION`. It then hands the result to `ElneBexProvider.resolveDocumentId`. The other provider files now import the file API types under backtick-quoted names such as `FileV2$MoveRequest`, `FileV2$CopyRequest` and `FileV2$AllocateConflictHandler`. The reason for that naming is unclear, but this file still uses the nested `FileV2.MoveRequest` form, which probably no longer resolves against the types the others use. The lambda dispatcher now calls `RenameDocumentAction(provider, mode, documentId).execute()` for case 4, so this class has to build cleanly.

I'll switch the import to `FileV2$MoveRequest` and spell it the same way at the call site. I could alias the import back to `MoveRequest` to keep the call short. I'd rather match the dispatcher, which writes out `FileV2$CopyRequest`.ConflictHandler in full. Nothing changes in behaviour. A test should check that a rename still passes CREATE_NEW_REVISION and that `execute` returns the resolved document id.